The listener that runs when a sticker pack download finishes still speaks through unclear names. It casts the result to an odd storage type, calls `k0(false, false)` and `n()` on the fragment, reads the pack from `getArgs().stickerPack`, and starts its job through an opaque helper. It does not line up with the fragment, which now holds a `FileDownloadTask` and a public IO scope. I want this listener rewritten against the real Firebase Storage, coroutine and fragment APIs, with the same behaviour, so it compiles with the updated fragment and is clear to read.

Today `onSuccess` casts the result to an unclear storage snapshot type and reads the fragment's `storageTask` field. If that task is missing or cancelled, it calls `k0(false, false)`, which dismisses the dialog, and starts no work. If the task is live, it acts only when the snapshot's task is both successful and complete. It then takes the files dir from `n()`, builds `packsDir` from the absolute path and "/stickerpacks" through an unclear helper, and names the pack folder after the identifier from `getArgs().stickerPack`. Last, it builds a `DownloadPackJob` with a trailing null and launches it on `fragment.scope` through `bf.b_2.D` with dispatcher `jj.r0_2.b`.

The need comes from the fragment. Its `storageTask` is now a `FileDownloadTask?` and its `scope` is no longer private. From Java those are reached as `getStorageTask()` and `getScope()`, so the old field reads and the old snapshot type no longer fit. I will cast to `FileDownloadTask.TaskSnapshot`, call `getContext()`, and call `dismiss()` in the cancelled branch.

For launching, I will call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The lambda calls `job.run(cont)` rather than passing the job as the coroutine body. That means `DownloadPackJob` probably has to change too: it loses the trailing constructor argument and needs a `run` method that takes the continuation. That class still needs a look.

The pack identifier should come from `getViewModel().getPack()`. I need to confirm the fragment exposes that. For `packsDir` I will use plain string concatenation. That keeps the case where the context or files dir is missing and `absolutePath` stays null, because Java concatenation yields "null/stickerpacks" rather than throwing. I expect the old helper did the same. `destDir` is still passed as the downloaded file.

A test should pin three cases. A cancelled or null task dismisses the dialog and launches nothing. A snapshot that is not both successful and complete does nothing at all. A good snapshot launches one job on IO whose target is the files dir, then "stickerpacks", then the identifier.